The history list's click handlers for QR scans (row tap, the more menu, and the selected-row count) now live under the app.qrcode package instead of app.qr. The history adapter still points at the old location, so it has to follow the move for the project to build and for the history screen to keep working.

The history adapter imports HistoryMoreClick, HistoryScanClick and HistoryZoomAction from app.qr.listeners. These classes are now defined in app.qrcode.listeners, next to deleteQrScanCoroutine in app.qrcode. The new definitions keep the same names and shapes. HistoryScanClick takes a QRScan, HistoryMoreClick takes a QRScan and an anchor View, and HistoryZoomAction takes an Int count. So the adapter's call sites should not need to change. Only its three import lines move to the new package. I am not adding type aliases or leaving copies in the old package, because duplicate classes would drift apart.

Other files that still import from app.qr.listeners, most likely HistoryQRFragment with its clear and delete actions, need the same update. I have to search the whole project for them. The check that matters is that the project compiles with no app.qr references left. On the history screen, tapping a row should still open its result, the more icon should still show share and delete, and checking rows should still update the title count.